Commenting on a bottle with a picture has no end-to-end coverage. That includes a gallery photo, a camera shot or a GIF from the search. The flow reaches the bottle through the notification path and goes through the comment dialog. One real gap is known. If the user opens the camera from the comment-photo screen and then cancels, the screen still seems to hold a photo. Pressing send then probably goes ahead with an empty file instead of refusing with "No photo loaded". A cancelled camera should count as no photo at all. Both the happy paths and these checks should be pinned by tests so they stay working.

In CommentPhotoActivity, onActivityResult clears targetUri and then handles requestCode 1, the camera, by reading the picture from the file at mCurrentPhoto. The existing comment says what happens on failure: when the file cannot be decoded, the method returns and leaves mCurrentPhoto unchanged. The camera request needs a file prepared in advance, so mCurrentPhoto points at a real path even if the user backs out. A cancelled capture therefore leaves an empty file that is still referenced. The send check probably only asks whether mCurrentPhoto is set, so it lets the comment through instead of showing "No photo loaded".

The cause is that the result code is never looked at for the camera branch. The smallest correct fix is to clear mCurrentPhoto whenever resultCode is not RESULT_OK, before the existing decode step runs. I could instead check the file length, or change the decode-failure path to null the field. But the decode-failure behaviour is documented and may be relied on elsewhere. Tying the fix to the cancel result states the real meaning: the user declined, so there is no photo. The gallery and GIF branches are left as they are.

The test class needs a way to reach a bottle the way a user does. I'll add a helper that opens a bottle like a push notification would. It first drains any activities already started on the application shadow, so the following next() calls see only the new screens. It then builds SplashscreenActivity with extras t set to "g" and v set to the message id, and follows BienvenueActivity into LireActivity. A second helper presses the comment button through onClickButtonEditerCommentaire. It then picks the negative button of the latest alert dialog, which is the "Photo" choice, and expects CommentPhotoActivity.

The first test grants READ_EXTERNAL_STORAGE, creates an author and a bottle on the fake server, and logs in as someone else. It then comments twice. The first comment is a gallery image: it registers a JPEG input stream for a content URI and answers the ACTION_GET_CONTENT request with it. It presses buttonCommenter, waits until the activity is finishing, and expects the commentaire_envoye toast. The second comment is a GIF: it opens the GIF search, types "la mer" and searches. It waits until the commminiature preview holds a GifDrawable, then sends. Finally it downloads GetCommentairesMessage.aspx for that mid. The response must contain one content starting with /imgs/ and one content equal to the server's gifs/sea.gif URL. That proves both uploads reached the server in the right form.

The second test covers the refusals. Sending with nothing loaded gives "No photo loaded". A search for " ab " must give recherche3chars: with its spaces it is four characters, so this probably pins that the query is trimmed before counting. Opening the camera and cancelling it must still give "No photo loaded", which is the regression for the fix. The server must record zero comments on the bottle at the end.

The waits matter because sending and the GIF search run asynchronously. Asserting right after performClick would be flaky. The imports this needs are EditText, GifDrawable, Robolectric, and the activities BienvenueActivity, CommentPhotoActivity, LireActivity and SplashscreenActivity.